The JSON adapters for the notify and sign parameter types all depend on a shared helper, GeneratedAdapterHelper, just to look up Moshi delegate adapters and build their toString text. That adds an extra dependency and an indirection. Each adapter should get its delegate straight from Moshi and return its fixed description string, with serialization and the toString output unchanged.

Right now each adapter, such as CoreNotifyParams_SubscribeParamsJsonAdapter, builds its stringAdapter with GeneratedAdapterHelper.adapter(moshi, type, fieldName, "adapter(...)"). Its toString calls GeneratedAdapterHelper.generatedToString with a number, the literal "GeneratedJsonAdapter(CoreNotifyParams.SubscribeParams)" and "toString(...)". I take the number to be a string length, but its exact use isn't clear. From the call sites it looks like a thin wrapper around moshi.adapter with empty annotations, plus an identity on the string. Still, I need to read the helper before relying on that.

The plan is to call moshi.adapter(String::class.java, emptySet(), "subscriptionAuth") directly and make toString return the literal. I'll do the same in the sibling adapters: MessageParams, GetNotificationsParams, DeleteParams, and the SignRpc SessionSettle and SessionRequest adapters, which also need their Long and params delegates. Each file then drops its v0.GeneratedAdapterHelper import. Once no call sites remain, the helper can probably be deleted, but I should search the project for other users first. Tests should round-trip each params type through Moshi, check that a missing required field still fails, and assert the exact toString value.